The length field in utilization event records can disagree with the bytes actually written. When a partition name, a shared processor pool name or a virtual processor pool name holds a NUL character or a character outside the Basic Multilingual Plane (an emoji, for example), the record's declared length is wrong. A reader that trusts that field then misparses the record and whatever follows it in the stream. The declared length should always equal the number of bytes written, whatever characters these names contain. A regression test should cover a partition state change record whose name includes an emoji.

When preProcessEventRec sizes a record, each name field is counted as the length of getBytes("UTF-8") plus 2 for writeUTF's length prefix. writeUTF does not write standard UTF-8, though. It writes modified UTF-8. In that encoding NUL takes two bytes instead of one. A supplementary character is written as its two surrogate chars, each taking three bytes, so six bytes where standard UTF-8 uses four. The existing comment on the lpar name already admits the two counts only agree without those characters. The lpar name, the shared proc pool name and the virtual proc pool name all share this flaw.

Writing through writeUTF into a scratch stream just to measure would also work, but it allocates for every name. A small static helper is simpler. It walks the string's chars with the same rule writeUTF uses: 0x0001 to 0x007F is one byte, above 0x07FF is three bytes, anything else (including 0x0000) is two. Because it works on chars, each surrogate half lands in the three-byte branch, which is exactly what writeUTF produces. I'll replace all three getBytes call sites with it and keep the +2. That also removes the checked UnsupportedEncodingException path from these spots. The comment becomes a plain statement of what is counted, keeping the "lp1" gives 5 example. Names longer than writeUTF's 65535-byte limit would make the write throw anyway, so I'm not changing that here.

The test builds a type 33025 event whose lpar name contains a surrogate pair. It runs preProcessEventRec and writeRecord into a byte array, then reads the four-byte length at offset 10, just after the eye catcher, type and record id. It asserts that this length equals the array's size. With the old counting, the declared length would be two bytes short.